When a viewer stops watching the phone's camera, the phone's video sender thread keeps running, so the next viewer is served by more than one sender. Each viewer should have exactly one sender, and it should end when that viewer stops.

In VideoSendThread, RawVideoData.setRunning sets the flag and calls notify() without being synchronized. Java throws IllegalMonitorStateException in that case, and the surrounding try probably swallows it. So a sender blocked in get() waiting for a frame is never woken on stop. m_running is also a plain field, so the run loop may never see it become false. I'll make setRunning synchronized and m_running volatile rather than adding a separate stop mechanism, because the wait/notify handshake already exists and only needs to hold the monitor. get() also hands out the internal buffer while len() is read in a separate call, so a later put can change the frame while it is sent. get() should instead return a copy of vlen bytes, or null, and the loop should take the length from that copy.

The test needs to pin this down across two viewers in a row. For each one, after accepting it and receiving at least three frames, exactly one live "SendVideoThread" thread should exist. After the viewer closes, the count should drop to zero within the wait.